The command-output helper in DeviceUtils closes its reader by hand in the finally block, with a nested try/catch. That duplicates cleanup the process teardown already does. Remove the redundant close so the cleanup reads plainly, while keeping the same result and still releasing the process streams.

Right now the method declares `reader` as null outside the try and builds it over the process's input stream. It scans lines for `marker`. In the finally it closes `reader` inside its own try/catch for IOException, then calls `process.destroy()`. I am relying on `destroy()` closing the process's streams, so the separate close adds nothing. I can make `reader` a local inside the try and drop the nested block. I'll leave a comment saying destroy does the closing. I prefer this over try-with-resources here because `destroy()` has to stay in the finally anyway, and a second cleanup path would be redundant.

Edge cases: if `exec` throws, `process` stays null, no reader exists, and `result` stays "". If `readLine` throws, the outer catch logs it and the finally still destroys the process. I need to check whether `IOException` is still imported for other uses in this file. A test should pin down two things: a command whose output contains the marker gives the same result as before, and a failing command gives "" without throwing.